The loading view reads its XML attributes (label, color, dot count, duration, dot size) by hard-coded positional indexes 0 to 4. That ties the code to the order in which attributes are declared in the styleable. If someone reorders or adds an attribute, the values are silently read into the wrong fields. Attribute reading should follow the attribute's identity and not its position, so customizing the view stays reliable. The same fragility exists in the rounded relative layout's corner radius.

Right now `initAttributes` obtains a TypedArray for `R.styleable.PagingLoadingView` and pulls values with literal indexes. `getString(0)` gives the label. `getColor(1, Color.BLUE)` gives the color. `getInteger(2, 8)` gives the dot count. `getInteger(4, 10)` gives the dot size in dp, which is then converted to pixels. `getInteger(3, 1000)` gives the duration. A comment documents this mapping, but nothing enforces it. The styleable index order is decided at resource build time, and it probably doesn't follow the declaration order I'd assume. So any edit to the attrs can scramble which value lands where, with no compile error.

The fix is to use the generated `R.styleable.PagingLoadingView_*` constants: `loadingLabel`, `loadingColor`, `loadingDotCount`, `loadingDotSize` and `loadingDuration`. That lets the compiler resolve the right index, and the positional comment can go. Defaults and the dp conversion stay the same. I'm not adding a lookup table or defining my own constants, because those would just duplicate what aapt already generates. `FLRoundRelativeLayout` gets the same treatment with `FLRoundRelativeLayout_roundCornerRadius`, and its comment is trimmed. I still need to check that the attr names in the styleable declaration match these constant names. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are omitted.